With no active network, the network status check crashes instead of reporting "No Connection". On mobile data it also says the device is offline, because only Wi-Fi ever counts as connected. Screens that rely on this status break, so both cases need fixing.

The type lookup in NetworkStatus sets networkType to "No Connection" when activeNetwork is null or not connected. It then goes straight on to a separate if that calls activeNetwork.getType(). When there is no network at all, that call throws a NullPointerException. When the network is merely disconnected, the Wi-Fi and mobile branches can still overwrite the "No Connection" label. Turning the Wi-Fi test into an else-if chained onto the no-connection check fixes both problems, and it is simpler than repeating a null guard in each branch.

The second bug is in the connected decision. It compares the type against "MOBILE NETWORK". Mobile results carry 2G, 3G, LTE or UNKNOWN labels, never that string, which the old comment itself admits. I'll match WIFI, 2G, 3G and LTE directly. How "UNKNOWN" should be treated still needs a look. Tests should pin down that a null or disconnected network yields "No Connection" without throwing, and that an LTE or 3G result reports connected.